The place-order dialog test only checks that the TCS instruction dialog opens with its explanation text. It never checks that a user can close the dialog. The test should close the dialog by its close icon, the way a user would, and confirm that it goes away.

Right now the test clicks R.id.tv_tcs_colon and calls shown(TcsInstructionDialog.class, ...) to assert that the explanation text appears. It then stops. A broken close icon would pass unnoticed. The other dialog tests I'm updating, for coupon codes and exchange models, get the same treatment, and the instalments one is closed by its confirm text, so this one should follow the same pattern. I keep the dialog that shown returns, look up R.id.iv_close, and wait until it has a real height. I press it with the shared touch helper from StoreScreens, which needs a new static import. Then I assert that the dialog is no longer showing.

I'm using touch instead of performClick. performClick would call the listener even on a view that hasn't been laid out, and the point of the test is to exercise the icon the way a user taps it. Waiting on getHeight() > 0 avoids touching a zero-size view before layout. The test should pin down that isShowing() becomes false after the tap. I should also check that assertFalse is already imported in this file.